The salary batch condition editor has a test for saving one condition, but nothing covers two conditions added one after the other with different and/or connectors. The saved condition text for that case should be pinned down so the joining can't silently regress.

The existing test in SalaryBatchConditionTest opens SalaryBatchMainTermSet, builds a single condition and checks the condition_value stored in sal_condition under the name "联系人为十". Nothing checks what happens when a second condition is appended, which is where the connector chosen in combo_enInfoAddOr matters. I want a second test that clears the dialog, adds LXR equal to 十 with "or", then 百 with "and", saves it as "联系人为十或百" and reads the row back.

The value to assert is "EN.LXR = 十 or EN.LXR = 百 and  1=1". Each clause's connector follows that clause, and the last one ends in "and" plus a trailing 1=1 filler with the double space. I assert that exact string rather than a loose contains check, because the order and spacing are exactly what could break. No production code changes for this; I only reuse the fixture helpers (open, dialog, click, set, press, answer, clickAndClose, one) that the first test already uses.